In the poster list screen, the field that holds the presenter is named mDangerPresenter, although it holds a PosterPresenter and has nothing to do with dangers. The name misleads anyone reading the paging and refresh code. It should be renamed to match what it holds, with no change in behaviour.

PosterFragment stores the result of getPresenter() in a field called mDangerPresenter. It then calls getList with the page index as a string in two places: in load-more after incrementing pageIndex, and in refresh after resetting pageIndex to 1. The name probably came from copying a similar fragment. It suggests a different presenter type, and that makes the paging logic harder to trust when I read it. The fix is to rename the field to mPosterPresenter, matching its declared type PosterPresenter and the fragment's own naming.

I'm keeping the field rather than calling getPresenter() at each use site. That keeps the change to a pure rename and leaves the init flow exactly as it is. The field is private, so nothing outside the class can depend on the old name. I still need to search this class for any other references beyond init and the two listener callbacks. Behaviour stays the same: refresh still requests page 1, load-more still requests the next page, and refreshStateView still reads the index. No new test is needed beyond checking that the fragment still compiles and that paging and refresh still work as before.